The order confirmation screen no longer lines up with the rest of the app. Its presenter hook still declares an unclear, library-internal return type, and it pulls its view implementations from an old package location. Other screens now use the library's common presenter base type. This screen should match them, so the project builds cleanly and confirming an order still loads its pre-order data, logistics check and submission.

Right now ConfirmOrderActivity overrides getPresenter() with the return type com.moselin.rmlib.a.b.a_2. I can't tell what that name means, and GoodsListActivity uses the same one. PanicBuyActivity, MessageShowActivity and MessageCenterActivity declare com.moselin.rmlib.mvp.presenter.BasePresenter instead. The base activity's abstract getPresenter() probably expects that type, so this override no longer matches it. I'll declare BasePresenter and keep returning buildEggPresenter(). I still need to check that buildEggPresenter's result can be assigned to BasePresenter, and that any casts of presenter elsewhere in this class still hold. Keeping a_2 and bridging it with a cast or a wrapper would leave two presenter hierarchies living side by side, so I'll align the type directly.

The same activity imports CheckLogisticsViewImpl, ConfirmOrderViewImpl and PreOrderInfoViewImpl from comfrimorder.viewimpl. Those classes now belong in comfrimorder.presenter2, so the imports move there. I still need to confirm the classes exist in that package with the constructors this activity calls. GoodsListActivity gets the same return-type fix. A test should check that the project compiles. It should also check that opening the confirm-order screen still runs the pre-order info, logistics check and confirm-order requests through the built presenter, with no cast failures.